The members injector for GroupMessageImageDetailFragment puts dependencies into fields whose names don't match them. The ViewModelFactory lands in restoreSystemUi and the BackPressHandler lands in eventBus. The injector should write each dependency into a field named for what it holds, so the fragment's injection stays readable and correct.

Right now injectViewModelFactory assigns the ViewModelFactory to instance.restoreSystemUi, and injectRepository assigns a BackPressHandler to instance.eventBus. The comments even admit the factory lives in the restoreSystemUi field, which means that field has to be typed to accept a ViewModelFactory. That naming is misleading. Anyone reading the fragment would expect restoreSystemUi to be a flag or callback and eventBus to be a bus. I'm changing the targets to viewModelFactory and backPressHandler and rewording the comments to match. The ImagePickerFragment injector is being given the same treatment (activitySize, backPressHandler), and the new emotion fragments already use a plain viewModelFactory field.

The injector method names and parameter types stay as they are. injectRepository still takes a BackPressHandler, so the component wiring shouldn't need changes. GroupMessageImageDetailFragment itself probably has to gain or rename fields called viewModelFactory and backPressHandler with @Inject and matching types. Any code that read restoreSystemUi or eventBus also needs a look. A test should inject both dependencies into a fragment instance and check that each one ends up in the right field.